The setup module's store contract is a bare interface called `Store`, which extends some `base.Store`. That name shadows MVIKotlin's own `Store` and says nothing about what the store does. The setup mappers and the component implementation no longer agree with it. The store should become a proper MVIKotlin store with a descriptive name, and every mapper and doc reference should point at it. The goal is that the setup flow compiles and reads clearly again.

Right now the three mapper values in this file are typed against `Store.State`, `Store.StoreEvent` and `Store.StoreIntent`. Inside the setup package, `Store` means our own contract interface. The component implementation, though, also imports `com.arkivanov.mvikotlin.core.store.Store`, so the bare name is ambiguous and confusing. The contract is being renamed to `PhoneVerificationStore`, and it now extends MVIKotlin's `Store` parameterised with its own intent, state and event types. Because of that, every qualified reference here has to follow. The nested names inside the contract stay the same: `State`, `StoreEvent.OnIntentToChooseCountry`, `StoreEvent.PhoneNumberVerified` and `StoreIntent.OnCountryCodeSelected`. So I only change the outer qualifier, which means the `when` branches stay exhaustive and keep mapping the same fields.

I'm also renaming `intentMapper` to `inputMapper`, because the function maps `SetupComponent.SetupOutput`, which the component's docs describe as input. The KDoc in `SetupComponent` and in the store's intent interface mention this mapper by name, so those comments need the new name too. Any call site that binds `intentMapper` probably needs updating, and I still need to grep for it. I'm deliberately keeping the file's existing qualified style rather than adding imports of the nested types, so the mappers still read unambiguously next to MVIKotlin's `Store`. A test should pin down the existing mapping: `OnCountrySelected` produces `OnCountryCodeSelected` with the same country code, `PhoneNumberVerified` carries phoneNumber, userId and idToken through unchanged, and `stateMapper` copies each state field into `Model`.